The m3u8 download test exercises only the low-level Aria helper. It starts a task directly and checks that the merged file contains the concatenated segments. It never goes through the path a user actually triggers. That means a regression can go unnoticed in the background worker, the database bookkeeping, or the completion notification. The test should instead drive an m3u8 download the way the app does. It should then confirm that the segments are merged into the recorded file path, the file row is marked complete, no pending download entries remain, and a "Download complete" notification is posted.

Right now the test builds an AriaHelper on the Robolectric application, calls startDownload with a fixed target file and the mock playlist URL, and polls getDownloadState up to 200 times. On each pass it idles the main looper and sleeps 50 ms, stopping when the state is 1 or 0. It then asserts state 1 and that the target file reads "first-second". That shows the segment fetching and merging works. It says nothing about the code a real download passes through: enqueueing via VideoDownloaderM3u8, the WorkManager job, the rows written through DatabaseHolder, and the notification at the end. Those are the parts most likely to break quietly.

I want the test to enter through VideoDownloaderM3u8(context).enqueueDownload with a VideoApiData item, a page URL, the playlist URL and a "720" quality. Then it watches the outcome the way the app would. Testing the worker on its own would be narrower, but it would skip the enqueue wiring and the unique-work naming I want to cover. The MockWebServer dispatcher stays the same: index.m3u8 lists seg0.ts and seg1.ts, which return "first-" and the second chunk. I only switch to the imported Dispatcher and RecordedRequest names.

Setup needs more now. I call WorkManagerTestInitHelper.initializeTestWorkManager so enqueued work runs under Robolectric. I grant POST_NOTIFICATIONS so the completion notification can actually post. I point AppConfig.downloadFolderPath at a "Video Downloader" folder under filesDir so the output path is predictable and writable. DownloadDatebase.instance is a singleton, so I reset it to null up front. At the end I close it and null it again, so one test's database doesn't leak into another. It still needs a look whether DatabaseHolder.getDatabase shares that same instance. If it doesn't, the teardown may be incomplete.

For polling, the work is keyed by the file path, and that path is only known after the file row exists. On each iteration I idle the main looper for 100 ms using idleFor, because the pipeline probably posts delayed callbacks. Then I look up fileDao().findFile(url, "720"). If the row exists, I fetch getWorkInfosForUniqueWork(filePath) and take singleOrNull. I stop when the state isFinished, with a short sleep between passes and the same 200-iteration cap. If the row never appears, info stays null and the assertion fails with an NPE. That is acceptable for a test, but it is a less readable failure than I'd like.

The assertions pin down the whole contract. The work state is SUCCEEDED. The file at the row's filePath reads "first-second", so the merge landed where the database says it is. row.complete is true. downloadDao().getAll() is empty, meaning the in-progress entry was cleared. Among the notifications NotificationManager has posted, one has the content title "Download complete". Matching on title rather than notification id keeps the test from depending on id choices.

Edge cases: a worker that fails after merging would show up as a non-SUCCEEDED state even though the file is fine. A worker that succeeds but forgets to flip complete, or leaves the download entry behind, gets caught by the row checks. The server is still shut down at the end, as before. If an assertion fails first, shutdown and database cleanup are skipped. Moving that into a finally block may be worth it later.